In the friend search handler, a local variable named `search` hides a field of the same name. Later readers can easily mix up the two. The local should stop shadowing the field so each name has one meaning. Behavior must stay exactly the same.

In the single-result branch of the friend search handling, the code declares a local `Variant search` from the intent's "search" serializable param. A comment admits that this shadows a field called `search`. The local is passed to `CsMessageHelper.syncFriendList` for the "friend_info_search" table, and `cid` is read from the first packet's "cid" field. Anyone editing nearby code who means the field would silently get the local instead. That is the whole problem.

I'll rename the local to `results` and update its two uses. Once nothing is shadowed, the explanatory comment can go. Renaming the field would touch every other reference to it, which is probably more than this spot needs. The intent key "search" stays, since it's data and not a variable name. I still need to check that no code after these lines in the same block relies on `search` meaning the local. A test should confirm that a one-result search still syncs the table and sets `cid` from the first packet as before.